The waterfall report sent after an ad load carries the wrong meaning in its fields. The request method and the manager method that forwards to it still describe their inputs as success and failure union lists, an event, a request ranking and load times. The data the report should carry is now the union placement IDs, the union app IDs, a result type, a failure reason and the platform types. Both methods should describe and send that data, in that order, so callers and maintainers can tell what each field holds.

Today `requestWaterfall` in `AdRequester` takes a placement ID, two string lists, two plain strings and a third list. It returns early only when both of the first two lists are empty. Otherwise it builds a `HashMap` with the placement ID, the two lists joined with `joinList`, the two strings, the third list joined, then the request ID and session ID from `AdRequestInfo`, and posts it. The map keys come from `StringDecoder3.decode` calls whose content I can't read, so I won't rely on their text. What is wrong is the naming. The old names (succ/fail lists, event, ranking, load times) no longer describe what the report is meant to carry, and anyone filling the slots from those names will put the wrong data in them.

I'll keep the signature shape, list/list/string/string/list, and the order of the `params.put` calls, and change only what each slot means and is called. Reordering or adding a new method would change the request layout for no gain. The both-empty early return now checks the placement-ID and app-ID lists. `AdManager.requestWaterfall` needs the same change. Its null guard on the first two lists and its empty branch stay as they are, and it still passes `listener` through.

Nothing guards the two strings against null, so a null result type or failure reason goes into the map as is. I'm leaving that behaviour unchanged. Every caller of `AdManager.requestWaterfall` still needs a look, because the slots keep their types but change meaning, so the compiler won't flag a caller that still passes success/failure data. A test should check that each value lands in the right position in the params map, and that the call returns early without posting when both ID lists are empty.